Several fields and methods on the game screen have names that do not match what they hold. One example is activeSteps, which actually holds the actors following the hero. Those names make tests like the house pet-storage test hard to read and easy to misuse. The aim is for these names to state their purpose plainly, with no change in behaviour.

Today the house test checks the hero's followers through game.activeSteps. After a rock monster is added as a deputy there are two entries. After the pet is stored there should be one. HouseMenu searches the same vector and removes the actor whose level matches the stored monster's monsterId. The name suggests animation or movement steps, not followers, so the test and the menu code read wrongly. The same screen has other misleading names, such as rewardLog for opened box ids, extraTexts for removed role keys, currentMapId for a world point index, and flagSet for monsters seen. I am renaming them all at once instead of adding aliases, so that no two names point at one vector.

This is a pure rename. Every reference has to move along with it: HouseMenu, and the save, script, world and battle tests. The save and load code also needs a look, so that the stored data keeps the same order. The existing assertions stay as they are and pin the behaviour down. The house test should still show 2 followers, then 1 after storage, with fox.deputies empty.